When I'm kicked from a room, the "Bạn đã bị mời ra" notice appears. But pressing OK doesn't take me back to the main menu: the notice's OK runs a status action instead. OK should close the notice and return to the main menu screen.

Right now the kick handler in NetworkEventHandler shows the notice through GameCanvas.dialogBox.show. It makes the dialog the input system, and its OK item is wired to ShowStatusAction. That action doesn't do what a kicked player needs: the dialog should go away and MenuScreen2 should come up. The fix is a small dedicated action for that OK. It calls GameCanvas.clean() to drop the dialog and then MenuScreen2.instance.onShow(). I'm not bending ShowStatusAction to fit, since other callers probably rely on its current behaviour. The branch only runs when gameMode isn't 7 and the kicked id is our own, so other players' kicks keep the ranking = -1 path.

The test should go past "the message was shown". After receiving the kick packet, it should press the OK key (inputKey[5]) and call dialogBox.update(). It should then assert that GameCanvas.inputSystem is null, meaning the notice closed, and that GameCanvas.cScreen is MenuScreen2.instance.